In the gift panel, choosing a quantity from the number popup should show that number, use it as the amount to send, and close the popup. The listener behind this reaches the dialog in an unclear way that gets in the way of building and testing gift sending from a user's page.

Today the quantity listener handles a tap on item i in four steps. It marks the tapped view selected, reads numDataList[i].num, writes it into the send-number text view, and stores it as the dialog's quantity. Then it dismisses the number popup. It does the last three steps through static helpers on GiftPanelDialog that take the dialog as an argument: getTvSendNum, setQuantity and getGiftNumPop. These helpers have unclear names and form. They probably do not match what GiftPanelDialog offers now.

I want the listener to talk to the dialog directly, through its tvSendNum, quantity and giftNumPop members. I still need to check that those members are reachable from this internal class and that quantity can be written. The behaviour stays the same: select the view, set the text, set the quantity, dismiss. The new gift panel test sends a heart with quantity 1 and checks the coin balances. A further test should tap a number entry, then check the label, the quantity that gets sent, and that the popup is closed.